The VPN start-up path in SocksVpnService is hard to read and review. The intent extras (host, port, user, password, UDP flag, DNS, network lock, official flag, blacklist ids) end up in locals with names like str2, str8, intExtra, booleanExtra2 and booleanExtra3. Some are needlessly copied into a second variable. Loop variables and sets are named the same way. That makes it easy to pass the wrong value, for example to the relay constructor. Please give these locals meaningful names, with no change at all to behaviour, logging or the order of operations.

The start handler reads the HOST, USER, PASS and DNS extras into a throwaway local and then copies each again. For example, stringExtra becomes str, and str is then copied verbatim into str2. The same happens for USER (str3, then str4), PASS (str5, then str6) and DNS (str7, then str8). The boolean extras stay as booleanExtra, booleanExtra2 and booleanExtra3, and the port as intExtra. Further down, the code passes these opaque names into the log line, the DNS fallback, LocalDnsServer, the bypass logic and two LocalSocksServer constructors. Those constructors take a long positional argument list, with udp, networkLock and an official flag side by side. Reading `booleanExtra, booleanExtra2, true` next to `booleanExtra, false, false`, I have to scroll back each time to see which flag is which. That is the real risk here.

I plan a pure rename rather than, say, pulling the extras into a small config object. A config object would change the shape of the method and the constructor calls, and that belongs in a separate change. The names will be host, port, username, password, udpEnabled, dns, networkLock, isOfficial and blacklistIds. The duplicate copies (str2, str4, str6, str8) go away, and each extra lands in one variable. This is equivalent only because nothing ever reassigned the first copy after the second was made. The one reassignment is str8 in the empty-DNS fallback, and it now simply reassigns dns. I keep the stringExtra temporaries for the null-to-empty conversion. For BLACKLIST_IDS I rename the variable in place, because it already uses the null-then-assign form.

In the blacklist parsing loops, the per-item variables become id. Both loops declare id, but their scopes do not overlap, so this compiles. The first loop reassigns its loop variable with the trimmed value, which Java allows for a non-final enhanced-for variable, and I leave that as it is. For app bypassing, set2 becomes bypassedApps, set3 becomes appstorePackages, and the iterated package strings become packageName. The two packageName declarations sit in separate while loops, so again no clash. The comment that mentions set2 by name has to follow the rename, or it points at a variable that no longer exists.

Edge cases all stay as they are. A missing extra still yields an empty string or the 1080 default. An empty DNS still falls back to the system property with 223.5.5.5. With network lock on, bypassedApps still stays the empty set, and the app-store bypass still runs only when isOfficial && !networkLock. The else-if log for network lock is kept. The log message text is unchanged and concatenates the same values in the same order. The Ref holders (intRef, objectRef and so on) are left named as they are. They would also benefit from better names, but keeping scope tight makes the review easy to verify.

Only this method needs touching. The renames are all local, so no callers and no other files are affected. The two LocalSocksServer calls keep their argument order exactly. The official call receives udpEnabled, networkLock, true. The third-party call receives udpEnabled, false, false.

There is no behaviour to pin down that differs from before. A useful regression test would start the service with a known set of extras, including a null DNS and a blacklist string like "a, b,,default". It would then check three things: the debug log line, the parsed blacklist ids, and that the relay gets host, port, credentials and flags in the right positions for both official and non-official lines. If an Android test harness for the service exists, that is where it should go. Otherwise I rely on compilation and a careful read of the constructor argument order.